The model classes' equals methods compare their fields through a helper class called ObjectsUtil. It goes by several different method names from file to file: areEqual, equal, x and equalsNullSafe. This makes the code hard to read and leaves it unclear whether all of them behave alike. Every null-safe field comparison in these equals methods should go through one consistent standard Kotlin equality helper instead.

In Note.equals, each field (noteId, kind, anchorBlockId, anchorOffset, label, text, inlines) is checked with ObjectsUtil.areEqual, and the method returns false on the first mismatch. Elsewhere the same idea is written as ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The comment in ReaderLayoutRegion says these are null-safe checks where two nulls match. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are known: true when both values are null, otherwise a.equals(b).

I could define one canonical method on ObjectsUtil and point the others at it. But the unclear names would stay, and the standard runtime helper is already on the classpath for Kotlin-serializable models. So in Note I import Intrinsics and swap each call, keeping the same order and the same early returns. Fields compared with != (enums, primitives) stay as they are. Where a boxed value could make the overload choice ambiguous, such as fontSizePt in ReaderLayoutRegion, I cast to Object. A test should check that Note instances with matching fields, including nulls on both sides, are equal, and that a single differing field such as inlines makes them unequal. After that I still need to check whether anything else references ObjectsUtil.